The API helper no longer fits the request classes it runs: `executeRequest` still expects the old HTTP request type rather than the base type shared by the GET, POST, PUT and DELETE requests. Separately, an "ERROR" status in a response is never recognised. Requests should build and run, and failed calls should raise an `ApiException`.

`executeRequest` takes a `com.mirizo.winbei.http.HttpRequest`, but callers pass the shared `getRequest`, `postRequest` and `putRequest` objects. Those probably now derive from a common base in the request package, so I want the parameter typed to `BaseRequest` from that package. I am not adding overloads per request class, because all four already share that base. The callers in `SmsApi` and `UserApi` also move from `setUrl` to `setUriBuilder`, and the login path moves to `setSecret` and `setMobilePhone`. I still need to check the remaining `UserApi` methods and the delete path.

`checkStatus` calls `response.equals(Api$Status.ERROR)`. That compares an enum constant to whatever the response is, probably a string, so it never matches. I will compare against `Api$Status.ERROR.name()` instead. A null response would still throw inside `checkStatus`, so that needs a look. `checkServerError` should declare `ServerErrorException`, and the public callers should declare it along with `ApiException`. A test should confirm that a response of exactly "ERROR" makes `checkStatus` throw `ApiException`, and that any other value returns SUCCESS.